In `openInfoPage` of the masterfile template edit plugin, the local variable holding the form show parameter is named `lsp`. That name says nothing about what the object is, and it makes the method harder to read next to the comments that explain each setting. Rename the variable to something self-describing. Behaviour must stay exactly the same: the same form opens in the same tab, in view mode, and returns the same page id.

Right now `openInfoPage` builds a `BaseShowParameter` called `lsp`. It sets the pk id when `dataId` is not blank, then sets the form id, the target tab key `curSelTabKey`, the `InContainer` show type, the parent form id and `OperationStatus.VIEW`. It passes the parameter to `view.showForm` and returns its page id, which the caller caches so the tab counts as loaded. The abbreviation looks like it comes from some other parameter type. That makes a reader wonder whether a list show parameter is meant, when the object is just a base show parameter.

I'll rename it to `showParameter` everywhere it appears in this method and touch nothing else. The calls, their order, the blank check on `dataId` and the returned value all stay the same. Because the variable is local to this one method, nothing elsewhere has to change. There is no new behaviour to test. The existing expectation still holds: opening a tab shows the entity form in view mode inside the selected tab and returns a non-empty page id.